When deleting system messages in the message centre fails, for example because the store is broken, the loading dialog keeps spinning and the user is told nothing. After a failure, loading should end and the user should see a "删除失败" message.

MarkReadCallback observes the single true that MarkReadOnSubscribe emits after deleteByIds runs on an io thread. SysMsgPresenter turns loading on before it subscribes, and only onNext turns it off. onError is empty, so an exception from the DAO leaves the dialog showing forever with no feedback. The fix is in onError: call presenter.view.showLoading(false), as onNext does, and show a toast through ToastUtils using the App context. The callback has no view context of its own, so App.getInstance().getContext() is the simplest choice. The comments on the class and in SysMsgPresenter need updating, because they say errors are ignored. SysMsgCallback has the same empty onError on the loading path, so I'm forwarding the error to callback.onError, which should let the screen reach its error state.

A test should select a message, then drop the sys_msg table and press delete. It should check that the latest toast reads "删除失败", that the dialog is no longer showing, and that the list still holds its items. It should also check that reopening the centre puts the EmptyLayout into an error state. The table has to be recreated in a finally block so it doesn't leak into other tests.